In the group-layout code of CMapComponent, the local Vector pulled from the result table under the MOVED_ENTITIES key is called `entitys_new_locations`. That name is misspelled and wrong: the Vector holds the GraphicalNode objects being moved, while their new positions sit in a separate Vector. Since both recursive layout passes juggle the two Vectors side by side, a reader can easily mix them up. Please rename this local in both places it is declared so that it says it holds the moved entities and follows the file's naming style. Behavior must stay exactly the same.

The recomputation of group node locations pulls two parallel Vectors out of `hsToReturn`. One comes from the MOVED_ENTITIES key and is stored in `entitys_new_locations`. The other comes from NEW_POS_INFO and is stored in `new_pos_info`. The code casts elements of the first to GraphicalNode and calls `getBounds2D(dc)` on them. It casts elements of the second to ExtPoint and reads `x`/`y`. So the variable called "new locations" actually holds nodes, and the locations are in the other Vector. That is the confusion I want to remove. The misspelling "entitys" adds to it.

This name is declared twice. The first is inside the block that centers the parent over the union of its children's new bounds. There the code checks whether the parent would be pushed off the shape by the offset, then inserts `gn` at index 0 together with `peParentNew`. The second is after that block, where child nodes that are group parents themselves are laid out recursively and the results merged in. Both declarations read the same key, and I rename both. Every use in each scope has to follow: the `size()` calls, `firstElement()`, `elementAt(i)`, the `insertElementAt(gn, 0)`, `contains`, `add`, and the final argument to `moveGraphicalEntitiesTo`.

I'm choosing `vMovedEntities`. The Hungarian-style `v` prefix matches locals nearby such as `veToAdd`, `vePos`, `hsToReturn`, `hsNested`, `iLength` and `epNew`, and "MovedEntities" mirrors the MOVED_ENTITIES key it is read from. I thought about renaming `new_pos_info` too, for consistency. But that name is accurate, and keeping the change to the one misleading name keeps it easy to review. Swapping the contents or restructuring into a single Vector of pairs would change data shapes other code probably depends on through `hsToReturn`. That is out of scope.

The semantics to preserve are subtle, and the comments say so. Inserting into these Vectors mutates the ones held in `hsToReturn`, so the rename must not introduce a copy. The recursion loop reads `size()` on every pass so that appended entries are visited as well, and the loop condition has to keep calling `size()` on the same Vector rather than caching it. The `geCur != gn` guard against infinite recursion is untouched. Index alignment between the two Vectors, relied on by `insertElementAt(..., 0)` paired on both and by `add` paired on both, stays the same.

Because each declaration sits in its own scope, I need to check that every reference in each scope gets renamed and that no `entitys_new_locations` remains anywhere. The compiler would catch a leftover. Shadowing isn't a concern as long as both scopes use the same new name consistently, just as they shared the old one. Nothing outside this method should reference a local, so no other file needs to change.

Since there is no behavior change, a test only needs to confirm that layout results are identical. It should lay out a group with several children, including a nested group parent, and check the positions handed to `moveGraphicalEntitiesTo`. The parent should come first, and nested descendants should appear exactly once with their offsets applied.